Model classes such as AlarmNotificationPriority are annotated with the in-house annotations2 SerializeOptions and SerializedAlias markers. These should be the standard Gson annotations so JSON field mapping and inclusion rely on the library itself. The aim is consistent mapping across REST entities, MQTT events and responses, with no change in JSON keys.

AlarmNotificationPriority maps four fields, color, code, description and name, to keys prefixed "alarmPriority". Each field carries SerializeOptions for inclusion and SerializedAlias for the key name, both from annotations2. Many other models do the same, including ExternalReference, UserAccountList, StateResponse and ScenesResponse. I am moving them all at once so no class is left on the old annotations. Gson's Expose and SerializedName fit this one-to-one: Expose replaces the inclusion marker and SerializedName keeps the exact key string. Every JSON name stays the same. Forms like value = "data" work unchanged, and so does annotation order.

One edge case is fields that have an alias but no inclusion marker, such as line2 in StreetAddress. If the Gson instance is built to honour only exposed fields, those fields will be skipped. That matches what the old pairing seems to mean, but I still need to check how Gson is configured. A test should deserialize a sample alarm priority payload and check that color, code, description and name fill in correctly.